The JsonRequest subclasses each call the shared base helpers by different names. One uses onError, another handleError. Body builders are named buildRequest, buildParams or getBody, and the RPC wrapper is buildRpcRequest, addMethod or buildRequest. This makes the subclasses hard to read and to keep in line with the base class. NetworkSettingsRequest should use the same names as its sibling request classes, with no change in behaviour.

NetworkSettingsRequest overrides buildRequest. That override calls super.buildRequest, wraps the params with buildRpcRequest, and reports JSON problems through onError. The same names appear in the error paths of the response and failure handlers. The sibling request classes are moving to one vocabulary: buildBody for the body override, buildCommand for wrapping a method name and params, and fail for reporting errors. For this class that means renaming the override and its super call to buildBody, switching buildRpcRequest to buildCommand, and switching every onError call to fail. The comments that mention onError change too, so they don't name a method that no longer exists. I considered keeping the old names as aliases in the base class, but aliases would keep the inconsistency alive, so I'm renaming directly.

Behaviour must stay exactly as it is. A cancelled request still returns the base object without the RPC method. A JSON build error still calls fail and returns null. An empty result array still throws JSONException and ends in fail. The override annotation will catch a missed rename in the base class. Tests should check the built body when cancelled and when not, and check that an empty result reaches fail. The other subclasses and the base JsonRequest still need a look so every caller moves together.